The redirect URL processor no longer matches the shape of `TransferResult`, which is now a single non-generic type: success carries its payload as `data`, and failure carries a `status` and an `error`. `resolveRedirectUrl` should keep running its three steps (divide, append Adobe visitor parameters, encode) exactly as before. A failure from any step should still pass through unchanged, and no later step should run on it.

Today `resolveRedirectUrl` returns `TransferResult<String>` and types its intermediate results as `TransferResult<WebViewUrl>`. It reads `divided.value` and `appended.value`, and it rebuilds failures with `Failure(error, message)`. The result type probably no longer has a type parameter, a `value` field, or that failure constructor, so this file is out of step with it. Because the result is no longer typed, I have to read `data` and cast it to `WebViewUrl` before handing it to `appendVisitorInfo` and `encodeLinkParams`. On failure I pass `status` and `error` straight through, so step 3 still never runs on a failed step 1.

I keep each cast inside the existing `try` blocks. If a step ever hands back a payload that isn't a `WebViewUrl`, the `ClassCastException` then becomes a failure through `TransferResult.fromException` rather than escaping the coroutine. I could reuse `divided` directly in the failure branch instead of constructing a new `Failure`. I keep the explicit rebuild to mirror the current structure and the documented pass-through contract. The `withContext(dispatcher)` wrapping stays as it is.

Tests should pin down four things. A failed divide returns the same `status` and `error` and never calls `appendVisitorInfo` or `encodeLinkParams`. An exception thrown from either later step comes back as `fromException`'s result. A wrong payload type also ends up as a failure. On full success, the method returns exactly what `encodeLinkParams` returns.